The page-info background task, which fetches a page's icon and image list and records the request, still calls the request-manager and content-contract APIs under names that no longer match the rest of the project. The other call sites have moved to the current accessors, so this task is now the odd one out and probably stops the build. I want it brought in line with the current request-manager and contract APIs without any change in behaviour: old image rows are still cleared, the favorite flag is kept, and each found image is still queued for download.

Right now the task reaches RequestManager through static accessors. It requests the icon with getImageLoader().requestImage and queues each found image with getDownloadQueue().enqueue. It also addresses the providers through ImageInfoContract.CONTENT_URI and RequestInfoContract.CONTENT_URI when it deletes old image rows, reads the stored IS_FAVORITE value, and inserts the new request row. The neighbouring code has already moved on. ImageDownloadTask and GallerifyActivity go through RequestManager.getInstance().enqueueParamsRequest, and SaveImageTask uses ImageInfoContract.imageInfoUri. So the names used here probably no longer resolve.

I could put static shims such as getImageLoader and getDownloadQueue back on RequestManager, plus CONTENT_URI aliases on the contracts, so this file stays as it is. I'd rather not. That keeps two ways into the same objects, and every other caller is already standardising on the instance accessor and the named Uris. Instead I'll point this file at getInstance().enqueueBitmapRequest for the icon, getFileQueue().addTask for the ImageDownloadTask instances, and imageInfoUri / requestInfoUri for the resolver calls. The arguments stay the same: the icon request still passes 0, 0 and the icon listener twice, and each download task still gets activity.url, the image URL and activity.url.

The order should not move. The delete keyed on REQUEST_INFO_WEB_URL runs first, then the favorite lookup, then the insert, then the per-image enqueue. The null or empty favorite cursor still falls back to false. I still need to confirm that enqueueBitmapRequest takes the same listener types as the old requestImage, and that addTask accepts a BaseTask subclass. A test should pin down four things: stale image rows for the URL are removed, a previously favorited URL stays favorited after reload, exactly one download task is queued per found image URL, and the icon request is still issued.